Leaving the template screen while its data is still loading can crash the app or touch views that no longer exist, because the combined request for new templates, template types and topics keeps running and later delivers results to a dead fragment. Separately, if the type list comes back empty as null, caching it into the local database fails. The screen should stop its pending load when its view goes away, and caching should tolerate a missing type list.

Today getData zips three Observables from PosterApi (new templates, types, topics), builds the lists in the Func3, caches the types through GreenDaoManager's TempletTypeDao with insertOrReplaceInTx before observeOn, then delivers on the main thread to a BaseSubscriber. The result of subscribe is thrown away, so nothing can cancel it. If the user leaves before the network answers, onNext still runs against views that are gone. I keep the Subscription that subscribe returns in a field named subscription, and in a new onDestroyView override I unsubscribe it if it is non-null before calling super. I pick onDestroyView over onDestroy because the callbacks touch the view hierarchy, and the field has to be declared in the class, which I still need to check. Unsubscribing once the request is done is harmless, and a later getData call simply overwrites the field. If getData can run while a request is still in flight, the earlier subscription is lost, which is worth a look.

insertOrReplaceInTx with a null typeList would probably throw, so I guard the cache write with a null check. The remaining list handling is unchanged. A test should pin down two things: destroying the view before the zip emits means the subscriber never receives onNext, and a null type list skips the cache without failing the load.